In the taxonomy list, clicking in the empty area below the last row, at the check box's horizontal position, toggles the last row's check box as if that row had been clicked. A click should toggle a check box only when it lands inside that row's cell.

Right now `_getIndexForAcceptedCheckBoxHit` takes the row from `list.locationToIndex(p)` and then tests only the x coordinate against the check box bounds of the shared render panel. `locationToIndex` gives back the closest row, not strictly the one under the point. So a click in blank space past the end of the list comes back with the last index. The only guard is `index < 0`, which covers just the empty-list case, so an x that matches the box is enough to toggle the last row.

The fix is to also make sure the point falls inside the returned row's own cell, using `list.getCellBounds(index, index).contains(p)`. I'll put this next to the `index < 0` guard so either failure returns the same -1 value. Checking the y coordinate against the render panel instead wouldn't help, because that panel's bounds are the same for every row. `getCellBounds` gives the real row area. The check only runs after `index` is known to be non-negative, so it gets a valid index. A test should click below the final row at the check box's x and confirm nothing toggles. It should also click inside a row's box and confirm that still toggles. I'll update the method's doc comment to mention the new containment check.